In the install code, the variables that hold process output streams are named wrongly. Standard output from `getInputStream()` is stored in a variable called `stderr`, and the real error stream then gets the awkward name `stderr1`. This misleads anyone reading or debugging the process-handling code. The names should say which stream each variable holds, and behaviour should stay exactly as it is.

In three methods of InstallObject, the stream returned by `proc.getInputStream()` is assigned to a local named `stderr`. That stream is the child's standard output. In the method that runs "grep /home /etc/passwd", the actual `getErrorStream()` result is then called `stderr1`, so the misnaming spreads. The "which java" method has the same stdout-as-`stderr` mislabel. The ProcessBuilder method uses `redirectErrorStream(true)`, so its input stream carries both output and errors, and `stderr` is wrong there too. The plan is to rename stdout locals to `stdout`, the error-stream local to `stderr`, and the merged stream to `output`, because it is neither purely stdout nor stderr.

This is only a rename of locals, so the readers built on these streams (`isr`, `br`, `isr1`, `br1`) stay unchanged. Each use is updated in the line that wraps the stream, and nothing else refers to these names because they are method-scoped. I should still check the rest of the file and other methods for the same pattern. There is no behaviour to test. Compiling and running the existing process-related paths is enough to confirm nothing shifted.